In Renderer, the loops over the plugins list name their loop variable `w`. That is a single letter with no meaning, which makes the program setup and the per-node bind code harder to read. These loops should use a descriptive name. Behaviour should stay exactly the same: same iteration order, same calls, same log text.

Three places in Renderer walk `plugins` with an explicit Iterator, and each binds the current element to `w`. One builds the "Plugins:" string from each class's simple name. One calls `init()` after the program is linked. The third calls `bind(meshes,node)` for each node during drawing. The name `w` tells a reader nothing, and it sits next to iterators named `i`, `i2` and `i3`, which makes the code harder to follow. I will rename `w` to `plugin` in all three loops and leave everything else alone.

I could convert these to enhanced for-loops, but that changes structure in a change meant only for readability. The iterator variables may also be referenced elsewhere and would need checking, so I'll leave them. Each `plugin` is scoped to its own while-block, so it shouldn't collide with other variables, though I should still confirm nothing called `plugin` already exists in those scopes. No tests are needed beyond the code compiling and rendering as before.